Voucher printing and the voucher page do not follow the selected device. The saved HTML template is read from a settings file keyed by an app-wide prefix, so each vendo cannot keep its own template. Thermal printing also lacks what it needs to print a voucher's QR code at the right width. The printer brand and QR choice are plain numbers that carry no print width. Vouchers should use the current device's template and print on thermal printers with an optional centred QR sized to the chosen printer.

VoucherListActivity keeps printerBrandIndex and qrOptionIndex as ints. The row builder that produces the thermal print rows needs two answers from them: whether the QR option is "print QR", and the selected printer's print width for the raster image. With ints, every caller has to compare against magic numbers and look the width up somewhere else. I am retyping both fields to PrinterBrand and ThermalPrintQROption. The builder can then test qrOptionIndex against ThermalPrintQROption.PRINT_QR and read printerBrandIndex.printWidth directly. The field names stay the same to keep churn down, even though they no longer hold indexes. Whatever sets these fields from the settings UI or preferences probably still converts from a stored int and needs a look. If a field is left null, the builder's equality check is harmless, but printWidth would throw, so the fields need a sane default.

The HTML template is read from a preferences file named AppConfig.current.preferencesPrefix + "-settings". ScanQRActivity is moving to AppConfig.currentDevice.id + "-settings", so this activity has to match. Otherwise the template written for a device would never be read back here. If no device is selected, currentDevice is probably null, and that case needs checking.

The remaining edits clean up types. VoucherWebViewClient takes an activity of an unclear type f.e_2, and I am switching it to AppCompatActivity, the same as ElneRaWebviewActivity's client. The printer task callback becomes printer.TaskCallback with onSuccess and onFailure in place of a and b. Both bodies stay empty, as they are now. A test should pin down that QR rows appear only when PRINT_QR is chosen, that the QR image uses the brand's printWidth, and that the template is loaded from the current device's settings file.